The navigation action class for going from the crystal detail screen to the custom image bottom sheet implements an interface with an unclear name, I0.C_2. Its two methods are called b() and a(), and those names say nothing about what they return. Anyone reading or extending the navigation handlers has to work out from the body that b() gives the action id and a() builds the argument Bundle. The class should plainly declare itself as a standard Jetpack Navigation directions object, with methods named for what they do. Its behaviour should stay the same: the same id, the same Bundle contents, the same equality and the same hash.

Right now ActionCrystalDetailToCustomImage implements I0.C_2. It overrides b() to return R.id.action_crystalDetailFragment_to_customImageBottomSheetDialogFragment and a() to copy each present key from the args HashMap into a new Bundle. hashCode() folds backStackEntryId and the three booleans with multiply-by-31 steps and adds b() at the end. toString() also prints b() as the actionId. The header comment refers to a() by that name. The class holds no real logic under those names; the only problem is that the interface and method names are unclear.

These two methods match the contract of androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). I plan to declare that interface by its fully qualified name and rename the overrides to match. A local adapter that keeps I0.C_2 and forwards to better-named methods would leave the unclear type in place. The NavController APIs probably expect NavDirections directly, so implementing it is the cleaner route. Inside the class, I also need to update the internal callers: hashCode and toString must call getActionId(), and the header comment must say getArguments().

This class has a sibling, ActionAddCrystalToCustomImage, which implements the same I0.C_2 with the same b()/a() pair. I'll rename that one in step so both handlers expose the same interface. Outside these two classes, anything that calls b() or a() on them, or takes I0.C_2 as a parameter type, still needs a look and probably has to move to NavDirections. If I0.C_2 has other implementors, I should check whether it is still needed at all.

Behaviour must not shift. A test should build new ActionCrystalDetailToCustomImage(true, false, true) and check the following: getActionId() returns the crystal-detail action id; getArguments() holds all four keys with showSetAsFeaturedImage=true, showChange=false and showDelete=true; hashCode() matches the same fold with the action id added last; and toString() prints the same text as before. The test should also check that two instances with equal flags are equal and that instances with different flags are not.